Several Robolectric test classes for the app's ad forms each repeat the same steps to submit a form. In one flow they press submit, wait for the "Successful!" dialog, tap Ok and check that the form finishes. In the other flow, where the user has no listing left, they wait for the "DormeTix" dialog, tap Ok and check that Packages is launched. The copies drift and clutter the tests. These flows should live in one place that every ad test can reuse. Sign-in in the job-ad helpers should also fail loudly when registration does not succeed, rather than carrying on with a bad account.

The job-ad helper class signs a user in by posting to the registration service. It then writes preferences without looking at the response, so a failed registration only shows up later as a confusing failure somewhere else. Its `dialogTitle` reads `tv_SuccessTitle` from the latest showing dialog and returns an empty string otherwise. Each test class still writes out the full submit sequence itself: the job test, the property test, and the classified/community test's loop over forms that ends at Packages.

The duplicated sequences come in exactly two shapes, and both already depend on `dialogTitle`, which lives in this helper class. Putting them here is therefore the natural choice. I'll add `submit(Activity)`, which clicks `submitAd`, waits with `Backend.until` for "Successful!", clicks `tv_Ok` on the latest dialog and asserts `form.isFinishing()`. I'll also add `toPackages(Activity)`, which waits for "DormeTix", clicks Ok, takes `shadowOf(form).getNextStartedActivity()`, asserts that its component is `PackageActivity`, and returns the intent. Callers still need the intent to check extras like "page" and "json", which differ per form type, so those checks stay in the callers rather than being folded in. I'll also pull the "latest showing dialog, find view by id" logic out of `dialogTitle` into a small `inDialog(int)` that returns null when no dialog is showing. That way other dialog views can be queried the same way.

An alternative is a base-class method on `Backend`. These helpers are static and imported statically by the tests already, though, so staying with that style keeps call sites short. For sign-in I'll assert that `status` equals "regiSuccess" right after the registration call. That puts the failure at its source.

On edge cases: `until` presumably times out if the expected title never appears, which is the right failure. When Ok is clicked, `getLatestDialog()` is assumed non-null, which holds once `dialogTitle` has matched, because that match needs a showing dialog. `getNextStartedActivity` consumes the intent, so a caller must not also read it separately.

Along with this, the callers have to be updated. The job test calls `submit(form)`, the property test does the same, and the classified/community loop calls `toPackages(forms[i])`. Then the imports that become unused come out, such as `PackageActivity`, `ShadowDialog` and `assertTrue` where they are no longer needed. The helper gains imports for `Intent`, `PackageActivity`, `assertEquals` and `assertTrue`. The existing assertions act as the tests here: the refactored tests should still pass with the same expectations, namely that the form finishes on success and that the Packages intent carries the right page and title. The new sign-in assertion should pin down that a registration failure stops the test at sign-in.